The MisaLio fragment does not build. Its imports for the filter and binding click-listener aliases point at short package names that do not resolve, and the TIN info sheet is set up with a call form that does not match how the alert-sheet helper is used. The screen also has no way to retry after a failure. Reloading the document types, countries and user, or reloading the appropriateness test, should each be possible from the error state. Both matter so the fragment compiles again and users are not stuck on a failed load.

Right now the fragment imports its aliased listeners, IbFragmentActionClickListener, IbActionClickListener, BindingActionClickListener and BindingFragmentActionClickListener, from packages named just jalnonor and bindings. The listener types actually live in app.jalnonor.filter and app.ui.bindings, and the other ViewClickHandler, FragmentClickListener and DialogClickListener imports already use app.jalnonor.filter. I am keeping the aliases and only correcting the package paths, so nothing that refers to the alias names has to change. setupTinInfoModal passes findNavController() as a middle argument to createAlertSheet. I am switching that to a call on the NavController receiver, keeping the 2131297394 id and the "dialog_kyc_tin_info" tag. I still need to confirm that the helper's extension signature takes exactly those two remaining arguments in that order.

The retry behaviour is missing entirely. Something wired to this fragment probably expects to call back into it on a retry click, so I am adding two public methods. One launches LoadAddressDocumentTypes for the view model in viewModel.viewModelScope, which reloads document types, countries and the user. I use the view model's scope rather than the view lifecycle scope so the reload is tied to the view model and is not cancelled just because the view is recreated mid-request. I am importing viewModelScope and launch for this. The other retries the appropriateness test by calling viewModel.submit() again. Re-submitting is the existing path that loads the test, so I am not adding a separate loader for it. I need to check that submit is safe to call again after a failure, and that whatever triggers these methods uses the names I pick.

A test should confirm that the fragment compiles against the corrected imports. It should also show that triggering the first retry runs LoadAddressDocumentTypes once on the view model, and that the second retry calls submit.